The countdown on the dialog's left button no longer compiles. The shared countdown helper now names its per-tick and completion callbacks differently, so the left button has to be updated. It should still show "Label(Ns)" while disabled and greyed, then restore its label, enabled state and colour when the countdown finishes.

When `leftBtnTextCountTime` is set, `NormalDisplayPTDialog` calls `FlowCountDown.countDownCoroutines` with `lifecycleScope`. On each tick it sets the left button's text to the label with the seconds left, disables the button and greys it with `common_color_b0b5ca`. On completion it restores `builder.leftBtn`, re-enables the button and sets `color_010A12`. The call passes named arguments `doOnNext` and `onComplete`. The helper probably now takes `onTick` and `onFinish` instead, so those names no longer resolve. Other call sites across the project are being brought in line with renamed APIs at the same time.

The fix is to rename the two arguments and leave the lambda bodies alone. Switching to positional arguments would hide the intent and depend on parameter order, so I'm keeping the named style. A test should check that the button reads "Cancel(5s)" and stays disabled during the countdown. It should also check that the original text, enabled state and colour come back on finish, and that the countdown stops when the dialog's lifecycle ends.